HomeFragment and the other screen fragments extend a class named o_2 from androidx.fragment.app, an unclear name that hides what these screens are. They should extend the standard AndroidX Fragment base class. That makes the code readable and lets it work with ordinary Fragment APIs and tooling.

HomeFragment imports androidx.fragment.app.o_2 and extends it. The same pattern appears in MoreFragment, InviteFragment and QuizReviewFragment. QuizReviewFragment also builds its transaction from an equally unclear androidx.fragment.app.b_2. These fragments plainly behave as regular AndroidX fragments, so the fix is to point the import and the superclass at androidx.fragment.app.Fragment. QuizReviewFragment's transaction type becomes BackStackRecord. I'm renaming the base type instead of adding a local wrapper class, because a wrapper would keep the indirection without explaining anything.

The bodies still call short members such as i() and getSupportFragmentManager().z(...). Those names only resolve if the Fragment and FragmentManager classes the project builds against expose them. I need to check that HomeFragment's body compiles against the renamed type, and that any other file still referring to o_2 is updated the same way. A build of every fragment subclass is the real check. A smoke test that opens HomeFragment and sees the points and categories load would confirm that lifecycle callbacks still fire.